The filter code in UserProgramResultsFragment carries several misspelled local names: filterHeaderVieBinding, filterdPersonSectionModelArrayList and filterActivitiesdPersonSectionModelArrayList. The last one also suggests it holds person models when it actually holds activity filter models. These names make the person/activity filtering logic harder to read and search, and they invite mistakes when someone edits it. The wanted outcome is correctly spelled, accurately descriptive names for these locals in the fragment. Behaviour must stay exactly the same: the same filtering results and the same calendar sync icon visibility.

Inside updateFilterHeader, the fragment takes binding.includeFilter into a local named filterHeaderVieBinding. It uses that local to reach includeFilterContainer and imageSyncCalendar. The image is first set to View.GONE. Later it is made visible when any element in currentSeasonUserChildProgramElementsList has a non-null userChildPerspective.person. Further down, two lists are built from the temporary section models with the "all persons" and "all activities" entries dropped, keeping only selected ones. They are named filterdPersonSectionModelArrayList and filterActivitiesdPersonSectionModelArrayList. Both the match results loop and the program element loop then look up a matching person and a matching activity in those lists.

The need is readability, not behaviour. "Vie" is a truncated "View". "filterd" is a misspelling. The activities list name is both misspelled and misleading, because it is typed as List<ActivitiesFilterSectionModel> and has nothing to do with persons. Someone reading the activity checks, which are a poolId comparison for MatchResultsElement entries and a personId lookup in filterConfigUserModelList for UserChildPerspective entries, could easily think the wrong list is being consulted. My fix is to rename the three locals to filterHeaderViewBinding, filteredPersonSectionModelArrayList and filteredActivitiesSectionModelArrayList. The last name mirrors the person list's naming and says what the list holds.

I could go further, for example by pulling the two filtered lists into a helper or restructuring the duplicated lookup logic between the two loops. I'm keeping this to a pure rename. These are function-local vals, so the rename can't affect anything outside the method. Mixing it with restructuring would make a behaviour-neutral change harder to review. The related small-spelling fixes elsewhere in the project, such as the positon parameter in NavajoSelectionAdapter and fontOrignalName in FontsOverride, are of the same character. Those are parameter renames, and neither kind changes callers in Java or Kotlin here.

What else has to change is every usage site of each local. The binding is used for includeFilterContainer, for the initial imageSyncCalendar lookup, and for the visibility update inside the loop. Each filtered list is used in both the match results loop and the program elements forEach. Missing one would fail to compile, so the compiler catches omissions. I'll still search the file for the old spellings to be sure none remain in comments or elsewhere. I should also confirm there is no other member or parameter already using the new names in that scope, which would shadow or clash.

There are no real edge cases in the logic because nothing about it changes. The filter predicates still exclude the localized "all" titles via getString and require isSelected == true. The activity lookup for match results still requires both a MatchResultsElement type check and a poolId match. The program lookup still requires a UserChildPerspective entry whose config list contains the same personId. An empty selection on either side still hides everything, as the existing comment describes.

For testing, nothing new is strictly required. If there are existing tests around the fragment's filtering, they should pass unchanged. A useful pin would be a check that, given a known set of selected persons and activities, the resulting matchResultsElementList and program element list match the previous output. Another would check that the calendar sync icon is visible only when some current-season element has a person. A successful build plus those checks confirms the rename is behaviour-neutral.